Several test classes read a screen's RecyclerView in their own way. Each one measures and lays out the list at a fixed size, then collects rows by hand. The window sizes differ between classes, and some return views while others return texts. Rows that fall past the fixed height can be missed. We want all of these tests to read list rows the same way the shared list helper already does, and to get the text of a given view in each row.

Right now MeTestCase.rows measures the recyclerView to exactly 1080 by 1920, lays it out, and returns every child that has a view with the given id. PlanTest uses a 20000-pixel AT_MOST height inside waitFor and returns texts. CreditCardTest has its own layout and row helpers. All three share the same weakness: any row beyond the laid-out height is silently dropped, and the callers behave differently from one another. The shared ListRows class already reads the list top down and scrolls it as a finger would. So I'll give ListRows a rows(list, id) that returns the text of the view with that id in each row that has one. MeTestCase.rows will then return List<String> and just delegate to it.

Changing the return type from List<View> to List<String> breaks the me tests that click or inspect the returned views, so those tests probably need to change too. They should compare texts, or use a row(list, position) helper for taps, which is how QuickShouKuanTest now does it. PlanTest's hidden-list check moves into the helper. A test should pin down that a list longer than one screen yields every row's text in order, and that a hidden list yields an empty list.